After the tag details screen is recreated, for example after rotation or process restore, the chats, people and related tabs can stop showing or refreshing results. The tabs should keep working after recreation, and the tab that is currently selected should load its content as it does on first open.

The pager adapter in TagDetailsFragment keeps its own references to the three tab fragments, chatsFragment, peopleFragment and relatedFragment, and probably hands them out through getFragment(position). When the activity is recreated, the FragmentManager restores the old SearchResultsFragment instances, and instantiateItem returns those rather than the ones we hold. Our fields then point at detached fragments that are never displayed. Any later call goes to the wrong object, and the visible tab never gets onSelected, so it sits empty.

I'll override instantiateItem, call super, and if the result is a SearchResultsFragment that differs from getFragment(position), write it back into the matching field by position. If that position equals selectedTab, I'll call onSelected on it so the visible tab loads. I prefer this to tracking fragment tags, since instantiateItem is the point where the pager says which instance it actually uses. When the instance already matches, nothing changes, so a normal first creation is not disturbed. A test should recreate the screen with a non-default tab selected and check that the fields point at the restored fragments and that the selected one loads its results.